Modules across the codebase inject the shared MU and base services through cryptically named classes, ua3MUB and ua3Bua3. These are being renamed and the base one relocated. Every module that depends on them, including ua3K14, must keep compiling and keep receiving the same injected services under the new names.

ua3K14 imports ua3Bua3 from the Bua3.gen module package and ua3MUB from MU.gen. It injects them as the protected field £Mub and the private field £B£. The MU service is becoming MuModule in the same MU.gen package. The base service is becoming BaseModule and moves to a base.gen package. Once that happens, the old imports and field types no longer resolve, so every consumer has to follow, and ua3K14 is one of many. I only change the import lines and the declared types of the two injected fields. The field names £Mub and £B£ stay as they are, so the body of ua3K14, which probably refers to them throughout, needs no edits.

Some consumers also import other classes from the Bua3.gen package, such as ua3DMS, ua3FUN and ua3CRI. In at least one program, ua3CRI moves along to base.gen, so those imports need a case-by-case look rather than a blanket replace. ua3K14's only Bua3 import outside the module package is the file class Bua3NTFC0F, and that one stays. There is no behaviour to test beyond compiling the project and checking that injection still resolves both fields when the module is instantiated.